When saving or deleting a favorite fails, the form stays locked: the progress indicator keeps showing and every input stays disabled, so after dismissing the error dialog the user cannot fix the entry or retry. A failed save or delete should leave the form usable again.

Right now disableLoadUi on AddFavoriteView shows the progress indicator and disables the address, notes, list picker, both role checkboxes and the remove button. In this bottom sheet, the Completable.Failed branches of both result observers only show the exception's alert dialog. Nothing ever reverses the lock, so the form stays dead after an error. UpdateFavoriteActivity has the same failure branches with the same problem.

I want a matching enableLoadUi on the view, called in every Failed branch before the dialog appears. It cannot just enable everything. editExisting deliberately locks the home and work checkboxes for an existing home or work favorite, so the view has to remember that with a flag and keep those boxes disabled. The Completed paths navigate away, so they stay as they are. A test should fail a save, wait for the error dialog, and assert that the address and notes fields are enabled again.